The right-hand game panel, which shows coupon buttons, status messages and the bingo target, no longer builds. The analytics and sound-effects classes have moved to new packages, and the player-profile fragment and the app context now expose differently named accessors. Other screens such as the lobby and the player info panel are being moved to the new names. This panel still uses the old ones, so it blocks the whole build. It should compile against the current APIs and behave exactly as before: the same overlay on low balance, the same bonus check, and the same localized texts.

The panel currently imports Analytics from app.analytics and SoundEffects from app.sound. It reaches the profile overlay through PlayerProfileFragment.getInstance() and fetches localized strings with AppContext.getString. The surrounding code has moved on. Other classes now import analytics.Analytics and sound.SoundEffects, and the lobby calls PlayerProfileFragment.getCurrentInstance(). The player info fragment uses AppContext.getString2 for its dialog texts. This file is one of the stragglers still pointing at the old names. The fix is a mechanical migration, not a behaviour change.

The affected places are few. Each of the three coupon-buy cases (buyCoupons3, buyCoupons2, buyCoupons1) opens the player overlay when the balance is below that button's cost. It then refreshes the button, and sends a bonus check if the settings balance is under 500. Only the accessor used to reach the overlay changes there. The cost comparison, the button update and the 500 threshold stay as they are. The status text shows the "no winning coupon" message while timeLeft is above 27 and the "wait for your chance" message while it is above 25. The bingo label switch maps next states 1, 2, 0 and 3 to BG_1_LINE, BG_2_LINES, BG_BINGO and BG_FULL_HOUSE, and any other value sets stop. All of these keep their conditions and resource ids. They just fetch the string through getString2.

I could instead keep compatibility shims under the old names (getInstance, getString, the old packages) so that this file builds untouched. But the other files are being moved to the new names directly. Keeping two names for the same thing would leave a trap for the next reader. Following the same convention here keeps the codebase consistent. I still need to check that getString2 resolves resources the same way getString did, since these are user-facing texts. I also need to check whether getCurrentInstance can return nothing while the profile fragment isn't attached. The old call was dereferenced unguarded too, so I will keep the same shape. Whether a guard is warranted is something to look at separately.

Beyond the edit itself, I should search the project for any remaining imports of app.analytics and app.sound and any remaining calls to the old accessors. This file probably isn't the only one left. The resource ids and GameState.getInstance() calls here are unaffected. CouponManager and ScalePulseAnimator keep their app.* imports, and I should confirm those packages did not move as well.

A test should mainly pin down that nothing observable shifted. With a balance below a button's cost, the overlay opens and the button is updated. The bonus check fires only when the settings balance is below 500. For each next state 1, 2, 0 and 3, the bingo view shows the matching localized text. For timeLeft above 27, and then between 25 and 27, the right message appears once each. The build itself passing is the first check.